The workbench tests do not cover the instant-messaging side of search or scanning. When a signed-in user's info turns the IM on, search should also list matching IM groups and chat records, and tapping a found group should open its chat in the IM. A scanned code that is not an applet page now goes to the IM first, and opens as a web page only after the IM refuses it. Two existing tests assume the old timing and fixed result positions, so they break or stay fragile. The suite should pin down this behaviour.

Right now the gallery-scan test runs `frames()` once, takes the next started activity, and expects an `EJSWebLoader` intent carrying the link as the bean's `pageUrl`. That holds only if the page opens at once. With the code now offered to the IM first (its PC login), the page opens only after the IM refuses it. That is an extra asynchronous hop, so one frame pump followed by one read of the started activities is not enough.

For that test I poll with `await`. Each round pulls the next started activity until one with a component appears. Any intent without a component, which is probably what the IM hand-off fires, gets skipped because the next read replaces it. I keep the result in a one-element array because the lambda has to assign it. I then check the class name and the page URL exactly as before, so the expected end result does not change. The only change is how long the test waits and which intent it accepts.

The existing `search` test for wangwu also relies on a fixed position: `tv_action` row 7, for the query "数据". Once the IM answers searches, "数据" probably also matches the IM group "大数据项目组", so IM sections can be inserted and move the row. I switch the query to "开放", which still finds "数据开放" but is less likely to pull in IM results. I also find the row with `indexOf` instead of hard-coding 7. The check for "添加" flipping to "移除" after `changeAppState` stays the same, and now uses that computed row.

For the new coverage I add `A_M7_searchWithTheImFindsItsGroupsAndChats`. It signs in as wangwu and sets the extra JSON to the user record from `SsoEndpoints.userBy(SERVER, "loginid", "wangwu")`. The `sequenceid` in that record should turn the IM on. Then it searches "项目" and waits until "聊天记录" shows up in the `tv_name` rows. The assertion is a contiguous slice starting at the "群组" header: "群组", "大数据项目组", "聊天记录", "大数据项目组". This checks that both sections appear, in order, each with its header, without tying the test to where app results sit above them.

The click check reads the size of `SERVER.store.array("imAsked")` before clicking the group row, which is the child at groups + 1 in `rv_result`. It then waits for the array to grow and asserts the new entry is "chat with 大数据项目组 (group)". Taking a baseline count first keeps the test independent of earlier IM requests. I need to make sure the fake server really records entries under "imAsked" in that format, and that a fresh row child exists at that index without scrolling. Both still need a look.

Edge cases to keep in mind: the await on "聊天记录" has to wait for both IM calls, so I wait for the later section instead of for "群组". The indexOf lookups assume each label appears once as a header or app name in the searched region. "大数据项目组" appears twice, but the slice handles that. No production code changes here. The tests only pin down behaviour that is expected to exist already.